The id-constant holder in the `res` package is being renamed, and `HomeBFragment` still imports and references it under the old name `Ids`. Once that class is gone, the home-B screen will not compile.

The fragment should keep finding exactly the same views as now, through the renamed holder. That covers the scroll container, city label, message and scan buttons, banners, modules, ad cells, dating, flash sale, top news, jobs, city activities, housing, classified info and recommended businesses.

This matters because other screens are moving to the new names in the same sweep, and no screen should change behaviour.

Today `HomeBFragment` imports `res.Ids` next to `res.Layouts`. In `initViews` it resolves every child of the home-B layout with `rootView.findViewById(Ids.…)`. These include `nsv_home_b_container` for the `HomeNestedScrollView`, `tv_home_current_city`, the message and scan buttons, and `cbl_home_b_banners` and `lfml_home_b_modules`. Further down come the ad, dating, flash-sale, top-news, job, city-activity, housing, classified-info and job-apply layouts, ending with `rbl_home_b_recommen_business`. Most lookups are followed by listener wiring, and most views are also registered in `viewShownMap` with `false`.

The need comes from a project-wide rename of the resource holder classes. The id holder becomes `IdRes` and stays in the `res` package. The dialog fragments and `LowerCityFragment` are being moved the same way. Those files also switch strings, styles, colors and drawables to classes under `app.res.dimens` (`StringRes2`, `StyleRes`, `ColorRes2`, `DrawableRes2`). One of them also moves `ApiError` from `api` to `net`. This fragment uses none of those, so only the id holder matters here. `Layouts` keeps its name, so that import stays as it is.

I'm doing this as a straight rename of references, not another route. I could keep a deprecated `Ids` alias that forwards to `IdRes`, or switch the lookups to another id source. An alias would leave two names for the same constants and invite drift, while the other files in this sweep simply switch over. So this file should too. Because the constant names themselves (`nsv_home_b_container`, `dyl_home_dating_container` and so on) stay identical, only the qualifier and the import line change. The listeners, visibility logic and `viewShownMap` registrations stay as they are.

The main edge case is completeness. Any remaining `Ids.` reference anywhere in the file would break the build if the old class is removed. So I need to scan the whole fragment, not just `initViews`. Later methods, adapters or click handlers may probably reference ids too, and that still needs a look. The other thing to confirm is that `IdRes` really exposes every constant used here under the same names, including the odd-looking `rbl_home_b_recommen_business` spelling. A misspelled or missing field would only surface at compile time. The spelling should stay exactly as the layout defines it.

Beyond this file, every other class that imports `res.Ids` has to move in the same change, or the build breaks wherever the old holder is still referenced. The same applies to the other renamed holders in the files that use them. Those are the broader sweep, outside this fragment. Whether `res.Ids` itself gets deleted or kept for now depends on whether any caller remains. I'll check for leftover references across the project before removing it.

For verification, a compile is the first gate, since the whole risk is unresolved symbols. Beyond that, a test should check that the home-B fragment inflates and that each lookup in `initViews` returns a non-null view of the expected type. For example, the scroll container should be a `HomeNestedScrollView` and the message and scan controls should be `ImageView`s. It should also confirm that the `viewShownMap` entries are present and start at `false`. A quick check that the city label hides when `cityFixed` is set, and shows otherwise, would confirm the wiring after the lookups is untouched.